In the discount/withdrawal record list, a record whose payment type is neither manual nor WeChat withdrawal can display a stale withdraw_type label left over from a recycled row. Such records should show no type text, so every row shows only its own data.

Right now convert in DiscountRecordAdapter sets withdraw_type only when getPaymentType() is 1 ("人工提现") or 2 ("微信提现"). For any other value it leaves the view untouched. The existing comment even says the row then shows whatever withdraw_type already holds. Because BaseQuickAdapter reuses view holders, that text can be a previous item's label. A record with an unknown type would then be shown as manual or WeChat depending on scroll position.

The fix is to add an else branch that sets the text to an empty string. The other option is a fallback label like "unknown", but nothing in this code names such a type, so blank is the honest choice. I'll update the comment to match. The status handling below already covers every value with its rejected fallback, so it needs no change. A test should bind a type-1 item and then a type-3 item to the same holder, and check that withdraw_type ends up empty.